In FloatBox, the constructor and dumpNode use meaningless parameter names (f, i, j). The constructor needs a doc comment just to say which argument is width and which is height. Readers should be able to tell what each argument means from the signature alone, with no change in behaviour.

The FloatBox constructor takes an AnnotationGroup, a float and an int. A comment explains that f is the width and i the height of the reserved space, and they become width and height. dumpNode(int i, int j) returns an empty builder when i is below 5. Otherwise it indents by j and appends the quoted toString(), x and width. Both are hard to read without tracing callers, and the constructor comment is only a workaround for the bad names.

I'll rename the constructor parameters to reservedWidth and reservedHeight and drop the comment, because the names now say what it said. In dumpNode, i becomes level and j becomes tab. That matches the existing "detail level" comment and the indent call. I'll keep the types and order exactly as they are: float width and int height stay asymmetric so overload resolution and callers are untouched. Other dumpNode overrides probably use the same convention and may deserve a look later. Nothing else needs to change, since parameter names are not part of the call contract. A test only needs to confirm the dump output is identical below and at level 5.